The per-bucket method in ClientDataStore called "getExpiredConnections" has a misleading name. It returns every channel connection whose client id hashes to the bucket, not only expired ones. Readers and callers such as the BucketSessionsRequest handler get the wrong idea about what it returns. The name should describe what the method actually does.

In ClusterSessionPersistence, getExpiredConnections(bucket) walks channelRegistry.getAllClientIds() and keeps the channels whose client id hashes to the given bucket. That is a bucket filter over channel connections, and nothing about expiry shows up at the start of the loop. The name most likely misleads anyone wiring up BucketSessionsRequest or reading the interface Javadoc. The right fix is to rename the method to getChannelConnections, which matches the getClientConnections method beside it. I don't want to change its behaviour to really filter expired entries, because callers may depend on getting the full set.

The rename has to reach several places. The ClientDataStore declaration and its Javadoc list of directly-returning calls need it, along with the override, the constructor comment about bucketCount and bucket hashing, and the handler in SessionRequestHandlers. Other implementations or mocks of ClientDataStore probably need a look too. Behaviour doesn't change. The existing tests should only need the new name, and they should still show that a bucket request returns exactly the channels hashing to that bucket.